On the 48-hour hot forum list, pulling to refresh while a page request is still running can corrupt the list. A late reply from the older request can arrive after the refresh reply and get appended to the fresh list, or it can overwrite it. A late error from that request can also wrongly show the failed view or footer state. Once a refresh starts, only replies to requests made after it should affect the screen.

Right now onRefresh resets page to 1 and calls loadData. The success handler clears the adapter when the page is 1, so a refresh's answer replaces the list. loadData fires requestForum48Hot, and both onSuccess and onError act on whatever arrives, whenever it arrives. If a load-more request for a later page is in flight when the user refreshes, its reply can land after the page-1 reply. Its items then get appended to the new list, or its error puts the footer into state 3. Nothing ties a callback to the state it was issued under.

I'll keep an int counter on the activity and bump it in onRefresh. loadData captures the current value in a final local, and each callback returns early if the counter has since changed. Cancelling the earlier request through dataLoader would be cleaner, but whether ApiRequest supports cancellation still needs a look, and a counter works whatever the answer is. Load-more doesn't bump the counter, so ordinary pagination isn't affected. One open question: a dropped stale error leaves loadingMore true. The refresh reply probably resets it, but that needs checking. A test should start a load-more, then refresh, deliver the refresh reply first and the stale reply second, and assert that the list holds only page-1 items.